Loading a bracketed binary tree whose key is not a number, such as "( 10 ) x ( 30 )", prints an error but still leaves a half-built tree on the canvas. A malformed form should instead be dropped whole, leaving an empty tree, so the user never sees a partial tree.

Today felepitZarojelezettbol calls clear() and then felepitZarojelezettbolRek. The recursive parser catches the NumberFormatException from parsing the key, prints "Hibás zárójelezett alak!", and then carries on. So nodes it already built stay in treeNodes, tree is set to whatever came back, and calcNodePositions lays out the partial tree. The cause is that the error gets swallowed deep in the recursion. No caller can tell the parse failed.

I keep the console message and rethrow the exception from the inner catch. The top-level method then catches it and calls clear() again, which drops every node the parser had appended. calcNodePositions still runs afterwards, now on an empty tree. I'm not patching each recursive level, because that would just scatter cleanup. The 2-3 tree parser needs the same treatment. A test should load "( 10 ) x ( 30 )" and check that the bracketed form is empty and that the drawing area is plain background.